When editing a saved shipping address, the user can type a new recipient name and then open the region picker to choose a province, city and district. Coming back from that picker should leave the typed name as it is. The edit screen should keep unsaved edits across a trip to the region picker, so that a correction made before choosing a region is not lost. The shop address tests should cover this by picking a region on the edit screen, not only on the add screen.

The shop-address test already drives the region picker on the add screen. It clicks rl_add_address_city, takes the AddAddressCityActivity that opens, performs an item click at position 3 on lv_address_city, and hands the picker's result back with receiveResult. It then checks that tv_add_address_city reads "广东省 东莞市 莞城区" and that the postcode becomes "523000". The edit flow only checks the prefilled fields, sets et_add_address_name to "李五" and saves. It never opens the picker while editing, so nothing checks how a picker result interacts with fields the user has already changed. My guess is that the edit screen fills its fields from the stored address again when the result or resume arrives, which would undo the new name. I still need to look at GoodsAddAddressActivity to confirm that.

The test needs those four picker steps in a second place, so I'll move them into a small pickRegion helper that takes a GoodsAddAddressActivity. The add test then calls it, and the edit test calls it right after typing the new name and then asserts that the name is still "李五". Copying the steps inline would let the two copies drift apart, and the helper keeps each call site short.

The new assertion should state the real expectation: a picker result changes the region and postcode fields and leaves the other fields alone. The rest of the edit test stays as it is, opening the address list and expecting "李五  13912345678", so the saved row also proves the kept name was stored. Any fix needed in the activity itself goes in the app code; this test only pins down the behaviour.